The cplayer fields carry names that do not match what they store. `_modelabel` holds a user name, `_turncount` an avatar id, and `_elapsedgametime` a mute-until timestamp. This makes the friend, notification and settings code easy to misread. The fields should be renamed to what they actually mean, with behaviour kept the same.

In this notification path, the code reads the sender's row from the Friends table into a cplayer. UserName goes into `_modelabel`, the parsed AvatarID into `_turncount`, and MuteNotif into `_elapsedgametime`. It then returns early when that timestamp is later than DateTime.getNow(). The logic is right, but the names come from a game-state vocabulary that has nothing to do with friends. Elsewhere `_movecount` holds the user id, `_lineind` the friend status, `_pieceind` the achievements, `_cols` the color index, `_gameover` the registered flag, and `_gamestarttime` the last-seen time. I rename these at the field definition to `_name`, `_avatarid`, `_mutenotif`, `_userid`, `_friendstatus`, `_achievements`, `_colorindex`, `_registered` and `_lastseen`. I don't add accessor wrappers, because a wrapper would keep the misleading names alive underneath.

Every reader and writer must change together, or the build breaks. That includes the friendship handling, the variables loader, the find-player and report-user code, the alias map, and the `_get_avatarid` and `_get_achievements` getters. Any place that still needs a look should be found by a compile. No behaviour should change. The strict greater-than mute check stays, and so do the byte casts and the "!" placeholder name. A test can load a friend row with a future MuteNotif and assert that the notification is suppressed, and load one with a past value and assert that it is built.